The shared activity base class's helper names have been made consistent: title bar setup, the loading indicator, request sending, the server-message fallback and the data-init hook. The query screen for appointment publishing ("查询预约发布情况") still calls the old names, so it no longer builds against the base class. It should use the current names and keep its behaviour unchanged. The list and detail loads must still show and hide the loading indicator, toast the server message or "获取失败，请稍后再试", and end the pull-to-refresh state as before.

This screen sets up its header with initTitleBar and implements the base class's abstract hook as an empty onRefresh. loadList and loadDetail both call showProgressDialog and then sendRequest with a ResponseCallback. In onResponse they call dismissProgressDialog and toast getErrorMessage with a default text. The hook has drifted across activities: other screens override it as initData or onInit. The message fallback is already called getMessageOrDefault elsewhere. The base class is moving to one set of names: bindHeadViews, initDataHook, showLoading, hideLoading, handleResponse and getMessageOrDefault. This file has to follow, or it will not compile.

I am keeping this a straight rename, not adding compatibility shims. Deprecated aliases in the base class would leave the inconsistent hook names in place. Because the hook is abstract, a missed override shows up at compile time rather than as a silent no-op. I keep the request flow exactly as it is: the request codes 1099 and 1100, the paging rule that page 1 clears and only a non-empty page advances detailPage, and the default toast text. listView keeps onRefreshComplete. detailView's completion call becomes finishRefresh, which probably means detailView is a different refresh widget whose API was renamed too. I still need to check its type to be sure the new method ends refreshing in the same way.

The other activities need the same treatment. That covers the two Guizhou police login screens, which also move from showMessage to showToast, and the licence-binding screen. On that screen EmptyView's setContent becomes setIconAndText, and the request helper's setCallback becomes setListener. A test should check that both loads hide the loader on every response, including a null response. It should also check that the toast falls back to the default text and that both pull-to-refresh views stop spinning afterwards.